The home-menu processor that drops entries lacking a website or bonus URL depends on unclearly named packages and an accessor-style session API. It should use the readable menu model and current session, so it can be tested directly by setting the session group.

Today `MenuItemRemoveUnconfiguredProcessor` imports `MenuItem2` and the `isWebsiteUrlMissing`/`isBonusUrlMissing` flags from `b8`, and reads the group through `r5.AppSession.get().getGroup()`. The menu item type and its flags now live in the `menu` package, and the session is reached as `AppSession.instance.group`. I import `menu.MenuItem` under the alias `MenuItem2`, which leaves the body and the `process` override untouched. The alternative is renaming every use, and that gains nothing here. The `HomeMenuProcessor` contract now declares `process` with typed lists, and the nomenclature processor gets the same import switch.

Behaviour stays as it is. The group is read on every call, not fixed at construction. `isNullOrBlank` treats null, empty and whitespace-only URLs as missing. When both URLs are set, the input list comes back as the same instance. A test should set the session group and check three things: with both URLs set, the exact input list is returned; a missing website drops the external-URL item; a missing bonus link drops the bonus item, and both go when neither URL is set.